Unit conversion between dp and px is currently scattered through the general resource helper (Res.dip2px / Res.px2dip) and called from many UI classes. Density conversion should come from one dedicated utility so that sizing logic lives in one obvious place and the resource helper stays focused on resource lookup. Measured sizes and layouts must not change.

In the cloud-game coupon provider, on API M and above, I read the window's width, height, "left" and "viceWidth" from WindowHelper.getWindowDimension and double each value. Res.px2dip then turns it into dp before it goes into the JSON for width, height and the rest. The same Res helpers for dp/px conversion are used across WindowHelper, RetainDialogs, PublishDialog, BlockSeekBar, HelpDialog, NotchScreenHelper, AgaDialog and AuthDialogFactory. I'm moving all of these to a DensityUtils class in cn.m4399.operate, with pxToDp and dpToPx. I'm not adding another wrapper inside Res, because that would leave conversion mixed in with resource lookup.

Callers pass both int and float values, for example 0.5f and 12f, so DensityUtils needs to accept both. It also has to round and truncate exactly the way Res does now. If it doesn't, sub-dp values like the 0.5 dp scroll offset could change. Res stays imported wherever it's still used for ids and strings. A test should check that pxToDp and dpToPx give the same results as the old Res methods for small fractional inputs, such as 0.5, and for typical window sizes.